The forgot-password view interface uses method names that don't match what the screen does. "setupToolbar" closes the screen, and "showForm" shows a progress dialog. The names should match the behaviour, so presenter code reads correctly and future changes don't wire the wrong callback.

Today ForgotPasswordView's method names don't match what ForgotPasswordActivity does with them. setupToolbar calls finish(). hideLoading re-enables the redefine button. showEmailSentMessage puts whatever string it gets into a warning dialog body. showSuccessMessage shows the forgot_success dialog. showForm creates or shows the progress dialog. showEmailRequiredError dismisses it. The login and e-mail confirmation views have the same kind of drift. I'm fixing them together so the screens share one vocabulary.

I'll rename rather than move bodies around, so behaviour stays the same and only the contract changes. The new names are close, showError, hideEmailError, showEmailSent, showLoading and hideLoading, and each matches its current body. The activity's implementations and comments must be renamed in step, including the note that hideLoading may run before showLoading creates the dialog. Every presenter calling these methods needs a careful look so each call maps to the right new name. Old hideLoading now means hideEmailError, and showEmailRequiredError now means hideLoading, which makes a mechanical rename easy to get wrong. A presenter test should check that a loading start and end calls showLoading and hideLoading, and that a failure calls showError with the message.